The contact-search screen decides which input group to show, which analytics page to track and which fields to copy into the search criteria by switching on bare integers 0 through 4. It also logs event 82 when a valid search is submitted. Nobody reading these switches can tell what each number means without the comment at the top. A typo in any one of them would silently show the wrong form or send the wrong search. Please make these values self-describing so the screen reads clearly, while every search type and the logged event behave exactly as they do now.

The activity keeps an int `_searchType` and switches on it three times. The first switch picks the analytics page name, for example "cardholderSearchTransferId" for 2. The second, in `setSearchLayout`, makes one of the five layout groups visible and hides the others. The third copies text into the result criteria. For 3 that is first name into `SearchValue` plus last name, `City` and `State`; for every other type it is a single field into `SearchValue`. After validation it logs `new EventLog(82)`. The only key to these numbers is a comment: 0 card number, 1 email, 2 transfer id, 3 name and location, 4 phone number. The order of the cases also differs from switch to switch, which makes the numbers even harder to check by eye.

The underlying issue is that the same protocol values are repeated as literals in several places. The neighbouring activities have the same habit: criteria type 6 for a card-id lookup, result types 0 and 3, feature ids 22 and 27, help topic 1 and 2, source type 6. I want named constants that live next to the type they describe. That means `CardHolderSearchCriteria.CriteriaTypes` with `NAME_LOCATION`, `CARD_NUMBER`, `TRANSFER_ID`, `EMAIL_ADDRESS` and `PHONE_NUMBER`, and `EventLog.EventTypes.CARDHOLDER_SEARCH_VIA_SEARCH_FORM` for 82. I need to define or confirm these holders and their values before switching the call sites over.

A Java enum looks tidier, but I am not using one. `CriteriaType` is an int field that is probably serialized to the service as-is, and `EventLog` takes an int. An enum would force conversions at every boundary and change the field's type for every caller. The constants also have to be compile-time `static final int` values, or they cannot appear as `case` labels at all. So a nested holder of int constants is the least disruptive fit, and it matches how the sibling changes use `CardHolderSearchResult.ResultTypes` and `Card.AccountFeatures`.

The main risk is getting a value wrong, since the compiler cannot catch that. `NAME_LOCATION` must be 3, `CARD_NUMBER` 0, `TRANSFER_ID` 2, `EMAIL_ADDRESS` 1 and `PHONE_NUMBER` 4, matching the comment and the existing case bodies. The card-id lookup elsewhere uses 6, which must not collide with these. If two constants accidentally share a value, the switches stop compiling because of duplicate case labels. That is a useful guard against that mistake, but it does nothing for a simple swap. The switches have no `default` branch. An unexpected type therefore still leaves the layouts untouched, tracks nothing and leaves `SearchValue` unset, just as today. I am not changing that behaviour here.

Only the activity's case labels and the event constructor argument change. The order of cases, the analytics strings and the field-copy logic stay the same. The companion screens get the same treatment so that the criteria and event constants are shared rather than redefined. `CardHolderSearchCriteria` and `EventLog` have to gain the holders before anything compiles. Any other code that builds criteria with literal types probably deserves a look as well.

A test should pin each constant's numeric value, because the server contract depends on those values and not on the names. For each search type it should check that `setSearchLayout` shows exactly one group and hides the other four, and that the right analytics page is tracked. It should check that building the criteria fills `SearchValue` from the right field, with city and state copied only for name-and-location. Finally, a valid submission should log event 82.